In FloatingLabel, the countdown field that keeps the label hidden is named `delay2`. The "2" suffix suggests there is a first delay somewhere, but there is none, so readers are misled. The field should get a plain, accurate name with no change in behaviour.

`FloatingLabel` keeps a private countdown, `delay2`, that holds back painting. Each `update()` lowers it by one and clamps it at zero with `Math.max`. `paint()` only calls `super.paint` while the label is visible and the countdown is at or below zero. No other delay exists in this class, so the suffix tells the reader nothing. It probably leads them to look for a sibling field. The existing doc comment already calls it a countdown, so renaming it to `delay` lines the name up with what it does. The field is private, so the rename stays inside this class. I only need to update the declaration, the decrement in `update()` and the check in `paint()`.

Behaviour stays the same. The clamp, the `<= 0` test and the visibility check keep their current logic. The position offset of 64 above the owner is also unchanged. I should still check whether any reflection or serialization refers to the field by its old name. If there is a test, it should confirm that a positive countdown suppresses painting, that painting resumes once it reaches zero, and that it never goes below zero.